Owning the pro plan currently changes only the app's local pro state. The backend is never told, so the user session has no sign-in token and features that depend on it, such as custom icon uploads, fail unless something signs in separately. When the app finds the pro purchase owned, it should sign in to the backend with that purchase and keep the token it gets back. If the backend answers with an error, the stored token should be dropped. If the backend cannot be reached, the session should stay as it is. An unpaid app should send no login at all.

Today `update()` in `ProManager` builds a `ProState` from whether `billing.proPurchase()` is non-null. When that state differs from the last one, it stores it and notifies the listeners. The purchase object itself is thrown away, so nothing can reach the backend with it. I'll keep the owned `Purchase` and, only on a state change where it is non-null, start a sign-in. Tying it to the transition means repeated refreshes with an unchanged state do not resend the login, and the unpaid path never sends one. The network call can't run on the calling thread, so it goes on its own `Thread`. The listeners are still notified straight away, without waiting for it.

The sign-in posts a `LoginRequest` built from the purchase token, the first SKU, the `UsageIdStore` id and the session's current token. This assumes the pro purchase carries at least one SKU. The outcomes follow the wanted behaviour. A clean answer with a `signInToken` calls `session.signIn`. An answer with `err`, or with no token, calls `signOut`. The error callback passed to `http.execute` also signs out. A `ServerConnectionException` returns and leaves the session untouched, so a device that is offline for a while keeps its token. I'm putting this in `ProManager` rather than in a listener because it is the one place that already holds the owned purchase when the state flips.

The tests should check both paths. When paid, a `refresh()` should lead to `userSession.isLoggedIn` becoming true and the icon upload succeeding under the usage id. To drive that, `TestBilling.setPaid` needs to return the token so the backend stub can register it. When unpaid, the state should not be pro, the upload should fail, and the stub's request log should contain no `/api/login`. That means the stub has to log the requests it receives.